The palette enum used for tones has a name that no longer fits. Call sites pass it as the colour for icons, badges, notices and tinted backgrounds. Elsewhere the same set of colours (Mint, Butter, Sand, Red, Sky) is treated as avatar colours. Having one palette under a confusing name makes it unclear which type a screen should reach for. The wanted outcome is that every screen, including the trip plan content and trip screens, refers to the palette by its single agreed name, AvatarColor. No colours, labels or layout should change as a result.

In the trip plan content, the journey card takes its kind icon tinted with Tone.Mint. The booking badge shows "Booked" in that same Mint value when bookingRef is non-null, and "Not booked" in Tone.Butter otherwise. The booking-reference row background is resolved through ToneColors.resolve with Tone.Sand. Two notices use Tone as well: the concurrent-expense conflict warning uses Tone.Red, and the rough-sums road warning uses Tone.Butter. Each of these is a value from a palette that, as I understand it, is now meant to be named AvatarColor. This file and the trip screens, where the "Coming up" badge uses Tone.Sky, still use the old type name.

I'll switch the references rather than keep Tone as an alias or add a mapping between two enums. A parallel type would leave two names for the same colours, and the confusion would stay. Changing the type means the local variable holding Mint gets AvatarColor as its declared type. It is reused in the badge's ternary, so both branches of that ternary must be AvatarColor for it to compile. The members I need, Mint, Butter, Sand, Red and Sky, should exist under the same names on AvatarColor; I still need to confirm that.

The helpers that receive these values need a look: Ui.toneIcon, Ui.badge, Ui.notice, ToneColors.resolve and ComposableKit.Badge. Their parameter types must accept AvatarColor. If they still declare Tone, they have to change too, probably in files not touched yet. Everything else in these calls should stay as it is: the badge labels, the notice texts, the spacer sizes, the padding and corner radius on the reference row, and the composer flag arguments. I should also search for any remaining Tone usages so nothing is left mixed.

For tests, the badge's colour choice matters most. It should pin Mint when bookingRef is present and Butter when it is null. Each notice should keep its colour, Red for the conflict notice and Butter for the road notice. A screenshot or colour-resolution check would confirm that resolving Sand gives the same colour as before.